The label manager screen, like several other activities, looks up its layout, views, drawables and menu through an `AppResources` holder with nested classes such as `LayoutRes`, `IdRes`, `DrawableRes` and `MenuRes`. Android code usually does this through the generated `R` class. The mix makes these screens harder to read, keep in sync with the resource files, and check with standard tooling. I want this screen to reference its resources the same way the rest of Android code does, with nothing else changed: the same layout, the same views, the same label backgrounds and colours, and the same menu behaviour.

Right now `LabelManagerActivity` imports `customer.resources.AppResources` and reaches every resource through its nested groups. `setContentView` uses `AppResources.LayoutRes.activity_label_manager`. `loadData` builds its `StateView` around the container from `AppResources.IdRes.container`. `initViews` finds the tips, the two `WordWrapView`s, the system label layout, the notice and the bottom tips through `IdRes`. The qian drawable and the two label backgrounds come through `DrawableRes`. The options menu is inflated from `MenuRes`, and `onOptionsItemSelected` compares the item id against `AppResources.IdRes.action_done`. Every reference follows the same pattern: a group name plus a resource name.

The need is consistency. Other activities are moving off the same kind of holder at the same time. `CommodityEditActivity`, `SecKillActivity` and `PaihuoFenxiangCreateActivity` all drop their `AppResources` import in favour of an `R` class in the same package. Those packages are not all the same: `customer.dh`, `customer.resources` and `customer.res`. So I import `customer.resources.R` here, matching the package this file already used. I won't try to unify the packages in this file.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable` and `MenuRes` becomes `R.menu`, and every resource name stays exactly the same. I considered keeping `AppResources` and delegating its fields to `R`. That would leave two ways to say the same thing, and the sibling activities are clearly dropping the holder, so I replace the references directly. No logic changes. The `invoke_source` switches, the test-mode bottom tip with its drawable bounds and padding, and the `Color.WHITE` and `#55ACEE` label colours all stay as they are.

There are some edge cases to keep in mind:
- **Comparing against `R.id` constants.** `onOptionsItemSelected` uses an if-chain on `item.getItemId()`, not a switch. That matters in library modules, where `R` ids aren't compile-time constants, and the if-chain keeps working either way.
- **Every name must exist in `R`.** Each name has to be present in the generated `R` for `customer.resources`. Names like `xitongbiaoqian`, `label_bottom_tips` and `qian` need to resolve, or the build fails, which at least makes gaps visible.
- **Deprecated drawable call.** `getResources().getDrawable(int)` is deprecated, but switching it is out of scope here.

Beyond this file, anything else that imports `customer.resources.AppResources` needs the same treatment. Once nothing references the holder, it can probably be deleted, but I still need to search the project for remaining users before removing it. Adapters, fragments or custom views may also use the nested classes. The other activities' imports should be checked against their actual manifest packages, since three different packages appear.

For verification, the key check is that the module compiles with no `AppResources` references left in this class. A simple instrumentation or Robolectric test should then launch `LabelManagerActivity` for each `invoke_source` and assert that:
- the views found in `initViews` are non-null;
- the menu contains `action_done`;
- selecting that item goes down the expected branch.

A visual check that label chips still get `label_my_bg` and `label_system_bg` would confirm the drawable mapping.